The class ColumnGridLayoutManager needs tidying. Its constructor calls its integer argument `columnWidth`, but the value is handed straight to GridLayoutManager as a span count, which misleads callers. The layout listener compares against the raw API level 16 and goes through a needless local alias. The span computation also makes a stray width call whose result is thrown away. Behaviour should stay the same.

The constructor takes `int columnWidth` and passes it to `super(context, columnWidth)`. GridLayoutManager reads that second argument as a span count, so the name is wrong. A caller reading the signature might pass a pixel width and get a huge number of spans. Renaming the parameter to `spanCount` fixes the confusion without changing the signature's types. It does shadow the protected `spanCount` field inside the constructor, but the body only forwards the argument, so the shadowing is harmless. I leave the field alone.

In `onGlobalLayout`, the code copies `this.recyclerView` into a local `View` only to call `getViewTreeObserver()` on it. I can call that on `recyclerView` directly, which also lets me drop the `android.view.View` import. I should still check that nothing else in the file uses `View`. The literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the choice between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` does not change. In the span computation, the `view.getWidth()` call just before `return defaultSpanCount` discards its result and has no use, so I delete it. None of this should change behaviour. A test can pin down that the constructor's value comes back from `getSpanCount()` and that the span count is still recomputed after the first layout.